The class behind each mark tag in the phone-marking screens (grid view holder, bottom mark activity, mark dialog, mark holder) is called ContactItem2. That name tells nothing about what it holds and suggests a contact. Give it a descriptive name so the marking code is easier to read and maintain. Behaviour must not change.

Today every place that builds the tag list does the same thing. It loops over BlockTagManager's getDefaultTags() and creates a ContactItem2 for each DefaultTag. It sets type, entity and name on the item and attaches a ContactItem2.ContactCallback to handle taps. PhoneMarkHolder also checks with instanceof against this class in bind. The object is really a mark tag item wrapping a DefaultTag, so "ContactItem2" misleads. The "2" suffix is unclear as well.

I'm doing a pure rename to MarkTagItem in the taltetra package, keeping the nested ContactCallback interface as it is. Renaming the callback too would widen the change for little gain. Every reference has to move together: imports, field types, constructions, the instanceof check and cast, the unchecked cast of msg.obj, and comments that name the type. Otherwise the build breaks. Other users probably exist and still need a search. Nothing about fields or callbacks changes. Compiling is the main check. A quick test that the holder still binds a MarkTagItem and shows its entity's description would pin down the behaviour.